Posting a fast-sell item has several problems. If a request fails or an image upload comes back unsuccessful, the loading spinner stays up and the user sees no message. Picking a video among several media only works when the video is the first item. A missing category shows a "enter price" message. Submitting again reuses file lists from the earlier attempt. Each of these should behave correctly.

The publishing flow chains network calls. When the create-post callback fails, only the default handling runs, so dismissLoading is never called and no toast appears. The sale-image upload callback only acts on a successful result, so an unsuccessful one silently leaves the spinner up as well. I'm adding an onFail override that shows the toast and dismisses loading. I'm also adding an else branch on the upload result that shows result.msg and dismisses loading. I considered centralizing this in the base callback, but other screens probably rely on its current behavior, so I'm keeping it local.

The video check loops over getSelectList but always reads index 0, so a video anywhere else is missed, and the first item gets added when the first item is the video. Using i fixes this. The validation for an empty second_classify_id shows the wrong message, so it should ask the user to choose a category. The files and details_file strings accumulate uploaded paths, so a resubmit after a failure would probably send duplicates. I'm resetting both to empty before uploads start.

Tests should cover these cases: a failed create call clears loading and shows a toast, a failed upload does the same, a video in a non-first position is detected, and a retry sends only the current paths.